The calculation sheets call the shared base class and formatter helpers through names that no longer describe what they do. The base-class hook that validates a cell is named as if it processed the cell. The hook that clears the result sheets before a recalculation is named like a one-time init callback. The call that pulls text rows out of a formatted state reads like a conversion. Those helpers are being renamed project-wide, and every sheet needs to follow so the code builds again and reads consistently. Nothing a user sees should change.

This solver sheet builds its step-by-step output by asking the formatter or the step builder for a formatted state. Examples are formatDivisionEntry, buildStep and formatCoefficientEquation. It immediately calls toLines() on that state to get a String array. Those arrays are passed to formatEquationPair or formatEquationTriple, or stored in line1, line2, tempLines1 and tempLines2. Cell input goes through the inherited processCell(index, node), which returns Diagnostics. recalculate() starts by calling onInit() before it rebuilds blockedIds.

The shared pieces are being renamed. The row accessor on the formatted state becomes getLines(), because it hands back rows the state already holds rather than converting anything. The base-class validator becomes checkCell, since its job is to check a value and report errors; the caller decides whether to store it. The reset hook becomes resetSheets, which says what recalculate() actually relies on it for. Once the base class and the state type change, this file stops compiling until every call site follows. Other sheets are moving the same way, for example the factor and geometric-series sheets, and the step builder's applyOperation is becoming buildStep elsewhere. This file already calls buildStep, so it only needs the accessor rename at those sites.

I could keep the old names as deprecated aliases and leave this file alone. But that keeps two spellings for one operation alive across the project, and the point is to have one vocabulary. The changes here are mechanical, so I would rather update each call directly: the division entries in the two- and three-variable paths, the move-terms steps, the formula lists in the help sheets, plus the two base-class calls. I will not touch the surrounding logic. That includes the spot where a subtractNodes result is discarded, which is unrelated to naming and belongs in its own discussion.

The main edge case is a call I might miss. Many of these calls sit inside long, nested one-line expressions, sometimes two or three per line, mixed with formatter.equate(...toStrings()) arguments that must stay as they are. I need to rename only the accessor on formatted states, not toStrings() on expression nodes. I also have to get every occurrence inside the ternary-like branches for targetCoef 1, 2 and otherwise. The compiler will catch any leftovers once the old names are gone, which is one more reason not to keep aliases. For the overridden hooks, I need to confirm that checkCell keeps the same signature and still returns a Diagnostics with hasErrors(). I also need to confirm that resetSheets does the same clearing onInit did, so the early return on errors and the recalculation order are untouched.

Elsewhere, the base class and the formatted-state type carry the actual renames. The other sheets get the same call-site updates, and the formatter picks up its own renames, like appendValue and equate in the quadratic sheet. Anything else that still calls the old names will need a look once the build is run.

A test should pin down that output is identical before and after. It should render the two- and three-variable formula lists and solve a sample two-equation and three-equation system through the division and term-moving paths, then compare the produced lines. It should also check that an invalid cell still returns errors without overwriting the stored value, and that recalculate() still starts from cleared sheets.